Charts opened from a plain `Asset` (just a type and a code) have no way to pick the right day boundary. Crypto assets (Crix and Cryptocurrency) should split days at UTC midnight, the same as a full Crix master does. Every other asset should keep the Seoul-midnight fallback. This keeps daily and intraday bars for coins aligned with the existing master-based screens.

`DateChangeTimeZones.applyDateChangeTimeZone` already sets the date-change time zones on a `ChartTimeSetting` from an asset master. For a `CrixMaster` it uses UTC. Its fallback path puts the minute zone on Asia/Seoul with a zero offset. Some callers only hold an `Asset`, not a master, so they can't use this routing. I could build a `CrixMaster` from the asset or look one up, but an `Asset` carries too little for that, and a lookup is needless work just to decide a time zone.

So I'm adding `applyAsset`, which switches on `assetType`. For `AssetType.Crix` and `AssetType.Cryptocurrency` it sets the daily zone to UTC with a zero offset. The minute zone is UTC when `forIntraday` is true and Asia/Seoul otherwise, also with a zero offset. Any other type, and a null asset, goes to `applyDateChangeTimeZone` with a null master. That way the non-crypto result stays whatever the existing fallback gives and is never duplicated here.

The chart screen now imports this object under the alias `ChartTimeSettings` instead of `realtime.ChartTimeSettings`. Its call sites still need a check that they use names this object provides. Tests should cover both crypto types with each `forIntraday` value, show that a stock asset and a null asset match the null-master result, and confirm both offsets are zero.